Recipient key collection keeps keys with the wrong algorithm ids: it should accept ids 1, 2, 16, 18 and 20, but today it accepts 1, 3, 17, 19 and 20. Separately, decoding a stored consent map accepts strings one character too short, and its fallback is not built from the empty map the comments describe. Both must match their documented behaviour.

When gathering recipient keys, TaggedHolder skips revoked keys and then filters on entry.key.packet.algorithm, but the filter lists 1, 3, 17, 19 and 20. The intended set is 1, 2, 16, 18 and 20, so some wanted keys are dropped and others are wrongly kept. I only correct the ids in that condition. A test should check that keys with ids 2, 16 and 18 end up in recipientKeys and that keys with 3, 17 and 19 do not.

In the consent decoder, the comment states the layout: a '1' at index 0, then one code per ConsentType at index n, so a valid string needs more characters than ConsentType.values().size. The current >= check lets a string one character short through, and reading the last type's code then probably goes past the end. I make it a strict >. The fallback currently returns TaggedHolder(22), counting on the one-argument constructor to match, while the comment at the top calls the empty map the fallback. I return TaggedHolder(map) so that both paths share one construction. I still need to check that the parsing loop never leaves partial entries in the map before it gives up. Tests should cover a string exactly one character short, a wrong leading character and a well-formed string, with every type reading UNSET in the bad cases.